The generated Dagger factories in the injection module package, including the one that builds ApiConfigurationService, are written against three types with unclear names, d_2, g_2 and h_2 from a package called et. Nobody reading or maintaining these classes can tell what contract they follow or what the null handling in the static provision method really does. The factories should be expressed in terms of the standard Dagger runtime (its factory, provider and null-check helpers), with no change in behaviour, so they read like ordinary Dagger output.

Right now NetworkModule_NewApiConfigurationFactory implements d_2<ApiConfigurationService>, keeps an h_2<ApiServiceFactory> next to the NetworkModule, and the static newApiConfiguration method wraps the module's return value in g_2.e. From how the class is built, d_2 is probably the factory interface, h_2 the provider type, and g_2.e the null check that Dagger applies to @Provides results. What these three actually are is unclear. That is the whole problem: the class depends on names that say nothing about what they mean.

The fix I want is to change only the types and keep the structure. The class implements Factory, the field and the create parameter become Provider<ApiServiceFactory>, and the result is checked with Preconditions.checkNotNullFromProvides. I could leave the et types in place and just add comments, but that keeps the rest of the code tied to them. Swapping to the real dagger.internal types removes the dependency altogether. create still only stores its arguments, and the private constructor stays, so the laziness described in the class comment does not change. I need to confirm that the project's Dagger version provides dagger.internal.Provider.

The sibling factories for chat, geo, firms, GIS RM and docs services need the same change, plus any others in the package. Once they are converted, the et types may have no callers left, which I still need to check. A test should confirm two things: get() passes the provider's ApiServiceFactory to NetworkModule.newApiConfiguration and returns what comes back, and a null from the module is rejected rather than passed on.